The home row models each name their fields differently, and each signals "this row is visible" its own way. That makes it hard for shared code and tests to ask any row whether it shows. The priority-area lottery row should follow the same naming convention as the other home rows, and its result should stay exactly as it is today.

priorityAreaLotteryMapper returns Pair(true, HomePriorityAreaLotteryModel(...)). It fills the model from `available`, the status's isHaveLotteryAvailableForApply and dmLotterySaleAvailableId (falling back to false and -1), the style and info.action. It also passes two constants, true and false. The model's parameter names are changing to match the rest of the home rows, which are moving to a common visibility property, isShowOnUI, on HomeItemModel. So this call site no longer compiles and must use the new names.

I keep every value where it is. `available` feeds both showAreaLottery and isShowOnUI. The constant true goes to showListAlignRight and false to showListCenter. The fallbacks stay false and -1. I considered re-deriving visibility from the status here, but that would change behaviour, and this is only a rename. The other model constructors (button, goods, MI banner, sponsor, cooperation, SNS) get the same treatment. A test should pin down that the mapper's output keeps the same values under the new names, especially that isShowOnUI follows `available`.